The two animation branches in ActionBarOverlayRunnable copy this.overlay into throwaway locals (overlay, overlay2) before assigning the animator. That makes a small method harder to read than it needs to be. The aim is clearer code with identical animation behaviour.

Each branch calls this.overlay.h(), then copies this.overlay into a final local and uses that local to build the animation on e. One branch animates translationY to 0, the other to minus e's current height. Both attach the listener y and store the result in x. The locals add nothing, and the second one is named overlay2 even though each branch sits in its own braced block, so the first name would not clash. I will use this.overlay directly in both branches. The field is only read, never reassigned, in the lines I am touching. Other files are getting similar clarity cleanups at the same time.

The height is still read when run() executes, so the comment about a 56 px view moving to -56 stays accurate. The call order also stays the same: h() first, then animate(). A test should check that translationY targets 0 in the first branch and -getHeight() in the default branch, and that x holds the returned animator.